The community picker has several paging and lifecycle problems. Switching to the second tab keeps whatever page number the previous list had reached. A failed request still leaves the page counter advanced. Clearing the search box reloads nearby data without resetting the list. Pull-to-load-more still fires while a search is active and appends nearby results to the search results. The location client also keeps running after the screen closes. Paging should stay consistent across tabs, searches and errors, and location updates should stop when the screen is destroyed.

Right now `page` is only reset inside `onRefresh`, so tapping `community_title2` sets `pageIndex = 2` and keeps the old `page`. The next load-more then starts from the wrong offset. I'll reset `page` to 1 there. In the failure callback the code dismisses the dialog and finishes refresh/loadmore, but `page` was already incremented in `onLoadmore`. A retry would skip a page, so I decrement it when it is above 1. That keeps page 1 from dropping to 0 after a failed refresh.

When the search text becomes empty, `onTextChanged` calls `getNearbyData` directly with the current `page`. Calling `onRefresh(refreshLayout)` instead goes through the same path as pull-to-refresh: it sets `page = 1` and picks the right request for the current `pageIndex`. That seems better than duplicating the reset. `onLoadmore` currently only checks `page < pageSum`. Search results are probably unpaged, so I also require the edit text to be empty before paging. The `else` branch of `onLoadmore` probably still needs to finish the loadmore animation; I should check it. Finally, I'll add an `onDestroy` override that unregisters `listener` and stops `locationClient`, with a null guard. Tests should cover: switching tabs resets the page, a failed load-more retries the same page, clearing the search resets to page 1, and load-more does nothing while a search is active.